The WeChat sign-in screen calls a login helper whose name and method no longer say what they do. The class is `WeChatLoginHelper`, and its `prepare()` call before each request says nothing about its effect. The other sign-in screens are getting the same cleanup, so this screen should use the helper's clearer name and method naming. The WeChat login behaviour itself should not change.

Right now `WeChatSSOActivity` builds a `WeChatLoginHelper` in `onCreate`. A timer then posts work to the UI thread about 500 ms later. That work first calls `loginHelper.prepare()` inside a try block, then sets `awaitingWeChat` and sends the request. The name `prepare()` hides what the call is for. As I understand it, the call clears any earlier login state so the new attempt starts clean. The QQ screen has the same kind of problem: calls like `a(...)`, `a()` and `b()` are becoming `hold`, `getToken` and `getOpenId`. So the helpers in `com.velbeno.plugin.login` are being renamed together. The WeChat helper becomes `WechatLogin`, and its reset method becomes `clearLogin()`.

This is a rename only, so the call order has to stay exactly as it is. The clear still runs before `awaitingWeChat = true`, still inside the same try block, and still on the timer's UI-thread runnable. The `suppressToast` timing and the `onResume` cancel check do not change. The helper class itself still needs a look, along with any other callers of the old names, since they all have to move together or the build breaks. A test should check that a second login attempt starts with no leftover credentials, and that returning without a callback still counts as a cancel.